In the gestures manager screen, pressing Back does nothing unless the user is on the help screen, so they get stuck with no way to leave by Back. Back should still return from help to the introduction, and everywhere else it should close the screen as usual.

Right now onKeyDown handles KEYCODE_BACK only when the repeat count is 0 and the stage is GestureStage.HelpScreen. There it moves back to Introduction and returns true. A second branch sets the stage to HelpScreen and also returns true. Any other key event falls through to a bare return false. That skips the base class handling entirely, so Back never gets the normal default handling that would finish the activity. To fix it, I'll delegate to super.onKeyDown(keyCode, event) in that fallthrough. That gives the default Back behaviour and leaves other keys to the framework. I'd rather do that than call finish() by hand, because it stays correct for keys that aren't Back. The comment should say that outside HelpScreen Back closes the screen.

Edge cases: a held-down, repeating Back in HelpScreen now reaches super instead of hitting the bare return false. I should check whether BaseActivity overrides onKeyDown. A test should confirm three things. Back in HelpScreen returns to Introduction without finishing the activity. Back in other stages finishes the activity. Unrelated keys reach the default handling.